This alarm-setting screen for a cabinet grid is hard to read and maintain. Its injected fields carry an unclear annotation (`a_2`). Every Bluetooth call goes through an opaque chain like `q6.a_2.w().j()`. Its API calls finish with an unexplained `r5(...)`. Because of this, nobody can tell at a glance what happens on setup, teardown, or when a scan is running.

The screen should express the same behaviour through the real dependency-injection, BLE-manager and reactive-subscription names, and follow the injection wiring that sibling BLE setting screens use. The connection timings, the teardown order and the server calls must stay exactly as they are now.

Today the activity marks `lockApi` and `presenter` with an annotation imported as `vr.a_2`, and it injects itself with `getAppComponent().plus(getActivityModule()).injectGridAlarmSetting(this)`. In `onCreate` it calls `q6.a_2.w().H(getApplication())` and then configures the same object through the chain `l(true).g0(1, 1500).b0(20 * 1000).e0(5000)`. `onDestroy` calls `j()` and then `g()` on that object. `disconnect()` sets `operationDone`, calls `a()` only when `presenter.isScanning()`, and then always calls `j()`. The two server calls, `getLockModeSettingByRoom` and `updateLockSetting`, hand their `ApiSubscriber` to a method named `r5`. None of these names says what it does, so the code gives no sign of its intent.

The meaning becomes clear from the arguments and the call order. The field annotation is the standard `javax.inject.Inject`. `w()` is the shared `BleManager.getInstance()`. `H` initialises the manager with the application, and `l`, `g0`, `b0` and `e0` set log enabling, the reconnect count and interval, the connect timeout and the operate timeout. `a` cancels a scan, `j` disconnects every device, and `g` destroys the manager. `r5` is the ordinary `subscribe`. I want to use those real names and keep every value the same: one reconnect at 1500, a 20 * 1000 connect timeout and a 5000 operate timeout.

Injection should move to the pattern the sibling BLE screens are moving to, `getAppComponent().plusSessionSubcomponent(createPresenter()).inject(this)`. I prefer that to renaming the old `plus(getActivityModule())` path in place. A screen-specific method like `injectGridAlarmSetting` would keep this activity as a special case, while the shared `inject` on the session subcomponent matches the other activities. I still need to confirm that the session subcomponent declares an `inject` overload for this activity type. I also need to confirm that it can supply both `LockCardRepository` and `BleConnectPresenter`; if it cannot, the fields stay null and the screen fails as soon as it attaches the presenter.

The ordering details have to survive. In `onDestroy`, `hideLoading` and `presenter.detachView()` still come before the disconnect-all and destroy calls, and `super.onDestroy()` stays last. In `disconnect()`, `operationDone = true` must still be set before the scan is cancelled. The cancel must stay guarded by `isScanning()`, while disconnect-all runs on every call. The subscription bodies, including the `onError` handling and the call to `disconnect()` from `onNext`, stay as they are. `mac.replace(":", "")` and `String.valueOf(checked)` also keep the arguments they send now.

A test should check three things. First, injection leaves `lockApi` and `presenter` non-null. Second, `onCreate` initialises and configures the BLE manager with the same timeout values. Third, `onDestroy` disconnects all devices before it destroys the manager. For `disconnect()`, the test should cover both cases: when `isScanning()` is false the scan is not cancelled, and in both cases all devices are still disconnected. At minimum, the module must compile against the real `BleManager` and `subscribe` signatures, so that an overload of `setConnectOverTime` or `setReConnectCount` is not picked by accident.